Three generated-style binding classes have numbered names that say nothing about what they bind. The dual action row binding, the article card binding and the player screen binding sit next to unrelated classes like CardItemBinding, CardItemBinding2, ToolbarBinding and ToolbarBindingImpl. It is easy to open or edit the wrong one, even though they extend DualActionBaseBinding, ArticleBaseBinding and PlayerBindingBase. Each should be named after what it binds, following the "…BindingImpl" pattern other bindings use. The data binding mapper and tests should build the same bindings, with no change in behaviour.

Right now DataBinderMapperImpl builds these three bindings under their numbered names. In case 13, when the tag equals StartupHelper.wpo(), it returns a new DualActionBinding2. In case 82, when the tag matches StartupHelper.nxs(), it returns a CardItemBinding3. In the player branch it calls ViewMapping.map with a count of 27 and ToolbarBinding3.viewsWithIds, casts each slot to its widget type, and passes twenty of them to the ToolbarBinding3 constructor. The logic is fine. The problem is that the names point the wrong way. ToolbarBinding3 is not a toolbar binding at all, since it extends PlayerBindingBase. CardItemBinding3 extends ArticleBaseBinding, yet it sits in a numbered family with CardItemBinding, CardItemBinding2 and CardItemBinding4.

The project already uses a convention that fits: DetailScreenBindingImpl, SearchFormBindingImpl and ToolbarBindingImpl each pair a concrete binding with its base. So I'm renaming to DualActionBindingImpl, ArticleBindingImpl and PlayerBindingImpl, matching each base class. I considered renaming the base classes or just adding comments to the numbered classes. Comments would not help anyone searching by name, and renaming the bases would spread the change much further than needed. Renaming only the concrete classes keeps it to the class files, their callers and the imports.

This has to stay a pure rename. The tag checks, the exception messages from StartupHelper, the slot count of 27, the casts and the order of the twenty constructor arguments all stay exactly as they are. The player constructor's own comment warns that reordering arguments of the same type still compiles, so I must not touch that argument list beyond the class name. The static viewsWithIds field keeps its name; only its owning class changes. I'll put each new import where the old one was. That breaks alphabetical order, which Java doesn't care about, but it keeps the edit small.

Other things have to change along with this. The three class files move to their new names, including the private constructors that take the bindings array. BindingLayoutsTest has to construct DualActionBindingImpl instead of DualActionBinding2. Anything else in the project that refers to the old names, such as layouts, fragments or reflection-based lookups, still needs a search before I can call this done. If anything looks classes up by string name, the compiler won't catch it.

For tests, the existing dual action test already covers the important behaviour. It checks that leftButton, rightButton, leftImage and rightImage are non-null, that the root tag is cleared, and that the root is kept. That test should pass unchanged apart from the class name. It would be worth adding a check that the mapper returns instances of the renamed classes for the dual action, article and player tags. That would catch any path that still expects the old types.